When a project window works on a working copy whose repository belongs to an auto-start svnserve profile, its Update, Commit and Log jobs fail because nothing starts the local svnserve for them. Only a session that opens the profile's URL directly gets the server started. The project window's operations should bring the server up the same way, and ending the program should stop it.

The factory method that takes a URL builds a registry and starts it when the URL is given, but then drops it. The private constructor only receives the store and the authentication manager. As a result, both getSessionRepository and the cached getRepository create a Repository with a null registry. That Repository never wraps its pool in OfflineAwareRepositoryPool, so the registry never hears of the URLs the project window's operations open, and the svnserve manager is never asked to start. The fix is to keep the registry as a field, pass it through the constructor, and hand it to every Repository built here. The overload that takes a debug log has no registry, so it passes null and keeps its current behaviour.

Repository also has to change. Operation factories must run in the registry-aware pool, and pool creation should be shared. SvnserveProcessManager must refuse to start new servers once shutdown has begun. Copying an svnserve location must keep the auto-start flag and repository directory, or a later start loses them. A test should run Update, Commit and Log in the project window against a stopped server, check that svnserve comes back on loopback, and check that it stops when the program ends.